When a request made from the followed-users list fails, one failure callback shows nothing, so the user gets no feedback that it failed. The other failure toasts use the adapter's context. All of these failures should show the server's error message, and the toasts should not depend on the adapter's context.

In ConcernedAdapter, the network callback near the top of the file has an empty onFailure, so a failed request is silently ignored. Two later callbacks do toast info.getMessage() through PromptManager.showAppToast, but they pass mContext. That is the adapter's context, probably an Activity. The callback can fire after the screen goes away, and a toast tied to that context is unwanted. The adapter apparently also has an appContext field, probably the application context. I should confirm that it is always set before these callbacks can run.

The fix is to make the empty handler toast error.getMessage() with appContext, and to switch the two existing handlers from mContext to appContext. Calling getMessage() on a null ErrorInfo would throw. That depends on what the HTTP layer guarantees, so it still needs a look. A test should force each of the three requests to fail and check that a toast with the error message appears, including after the hosting screen is closed.